The DBC importer still uses the old "OBLAVEX" name in places where it clearly means DBC. Users see "OBLAVEXImport Wizard" and "OBLAVEXImport" in the wizard title and dialogs. In code, callers have to write getOBLAVEXSignals() on a frame and getOBLAVEXFrames() on the importer to reach DBC data. This confuses people, since the tool reads .dbc files and its classes already have DBC names.

The wanted outcome is that accessors, fields, user-facing text and comments say DBC consistently. Callers should use getDBCSignals() and getDBCFrames(). The importer's behaviour must not change.

DBCFrame keeps its parsed signals in a field called oblavexSignals, sets it in the constructor, and exposes it through getOBLAVEXSignals(). Every internal loop walks that field: building the list of SignalIPdus, the recursive toAutosar conversion of each DBCSignal, the reuse of an existing SignalIPdu or multiplexed IPdu when the importer does not overwrite, building dynamic parts keyed by multiplexer value, and isMultiplexed(). The logic is sound. The only problem is the name: the class is DBCFrame, the element type is DBCSignal, and the field and getter carry a different product name. ImportDBC, ImportDBCWizard and the parser test have the same mismatch.

I'll rename the field to dbcSignals and the getter to getDBCSignals(). I'm renaming the old accessor outright rather than keeping a deprecated alias. As far as I can tell the callers are in-project: DBCGroup walks frame signals when it collects SystemSignals, and ParserTest builds signal name lists. Keeping both names would leave the confusion in place. Java resolves this at compile time, so any caller I miss shows up as a build error, not as a silent change in behaviour. I should still search the whole project for getOBLAVEXSignals, getOBLAVEXFrames and setOblavexFile before I'm done.

Inside DBCFrame the change is mechanical. It touches the constructor assignment, the getter, and each for-each over the list. None of the conditions change. The static/dynamic split on getMultiplexedFlag(), with null or "M" meaning static, stays as it is. So do the targetSignalsIPdu.put calls and the null check on the looked-up SignalIPdu. I need to rename every occurrence in the same pass: leave one out and the build fails, so there's no risk of half-migrated behaviour.

Other files have to move with this. ImportDBC renames its frame, ECU and comment lists and the file field, getOBLAVEXFrames() becomes getDBCFrames(), and setOblavexFile becomes setDbcFile. ImportDBCWizard changes its comments, the wizard title, the page heading and the message dialog titles. Its validator and file-check helpers become getDBCFileValidator and isValidDBCFile, and it calls setDbcFile. DBCGroup and ParserTest switch to the new getters, and the ParserTest Javadoc reference changes with them. The user-visible strings are the one behavioural change. Anyone who documents or screenshots "OBLAVEXImport" will notice it, and that is intended. The oblaVexUtils package name stays as it is for now. Renaming a package is a wider move and is not part of this task.

For testing, the existing ParserTest readsCanDatabase case already pins the contract through the new names. It checks three frames from can.dbc, the signal order of the first frame, the consumers of its third signal, and the id and producer of the second frame. It also checks the multiplexed flags rendered next to signal names, such as "PageMux M" and "Odometer m0". Those assertions should pass unchanged against getDBCFrames() and getDBCSignals(). That shows the rename kept the same signals and ordering. A conversion-level check that multiplexed and plain frames still produce the same IPdu structure would be worth running too.